The ad-slot config class exposes eight public fields whose names, such as protective, yadunandan, todos, struggle, americas, lasik, stamps and bruce, say nothing about what they hold. The rotor activity reads them in several places to decide whether to preload or show an ad, so anyone reading those checks has to trace each value back to its position in the comma-separated slot string. I want each field named for what it actually means, with every use in rotor updated to match, and no change to how slots are parsed or how ads are gated.

The ecommerce constructor takes a slot string, splits it on commas with a limit of -1 so trailing empty entries are kept, and fills eight public fields in order. If the string is empty, it falls back to two empty strings and six zeros. The first two entries stay strings and the other six go through Long.parseLong. In rotor, these fields are used in the gating checks before loadAndShow, in the two preload paths, and in the showPreloaded path. None of those call sites can be read without keeping the field order in mind.

I can work out what each field means from how rotor uses it. The first string goes to choosing.setNetwork, so it names the ad network. The second is the first argument to loadAndShow and preload, which makes it the ad unit. The first long is passed to both loadAndShow and showPreloaded as a delay, probably in milliseconds. The next two are the upper bounds that showsToday and clicksToday are compared against with a strict less-than. The last three go to choosing.frequencyAllows, in that order. Before I settle on names for those three, I need to check the frequencyAllows parameter list, so that the names match its start-after, every and max-per-day meaning rather than just my guess.

I am doing a plain rename of the fields. I considered two alternatives. One is to leave the fields as they are and add a comment for each. The other is to put accessor methods with clear names in front of the unclear fields. Comments fix the class but do nothing for the call sites in rotor, and those are where the confusion is. Accessors would leave two names for each value, and the old public names would still be available to misuse. Because the fields are public and read directly, renaming them and updating every reader is the smallest change that fixes the readability problem everywhere.

Behaviour has to stay exactly the same. The split, the default for an empty slot, and the parse order all stay as they are, and only the identifiers change. In rotor, every comparison keeps its operator and its operand order. The titir and including preference checks stay untouched. The argument order to frequencyAllows, loadAndShow, preload and showPreloaded also stays the same. One case worth noting is an empty slot: it still yields zero limits, so showsToday and clicksToday can never be below them and no ad is gated through. That result comes from the existing defaults and I am not changing it. The comment about StillException needing all five checks to pass still holds for the first gate.

Since the fields are public, anything else in the project that reads them has to be updated at the same time. The compiler will flag every missed reference, but I still need to search for any other place that builds ecommerce objects and reads the old names, beyond the four spots in rotor.

A unit test should build an ecommerce from a known eight-value slot string and assert that each renamed field holds the value from its position. It should also check that an empty slot gives empty network and ad unit strings and zero for all six numeric fields. A second check should confirm that the rotor gating still calls setNetwork with the first value, passes the second and third values to loadAndShow, and passes the third value to showPreloaded as before. That pins down that the rename did not swap any two fields that share a type.